The captcha screen no longer builds against the current SDK. The event router it uses to report results and creation is gone. The ad config model and its accessor on the SDK manager have also been replaced. The screen must compile again and keep doing what it does today: report its events, read the captcha URL from the ad config, and load that URL.

CaptchaActivity sends two events through Router2.sendEvent. One carries the verification result inside a resultData JSON object. The other comes from reportCreateEvent with an empty JSONObject. In loadCaptchaUrl it takes an AdConfigs.AdConfigModel from AdSdkManager.getInstance().getConfig(), null-checks it, and reads getCaptchaUrl(). The SDK layer it depends on is being realigned. Other call sites are moving too: getChannel becomes getChannelName, getAppId becomes getAppIdString, the loader factory's load becomes createSplashLoader. So the old imports and accessors here probably won't resolve any more. I'll swap in the replacements that the rest of the project uses: EventRouter.send from app.bridge3, and AdConfigResponse.AdConfigModel from AdSdkManager.getInstance().getAdConfig().

I'm not adding an adapter or keeping the old names alive. The other files move straight to the new API, and a shim would only leave two paths to the same behaviour. The event names and payloads stay exactly as they are. The null check on config and the getCaptchaUrl() read stay too. I still need to confirm that the nested AdConfigModel in AdConfigResponse exposes getCaptchaUrl with the same meaning. I also need to confirm that EventRouter.send accepts a JSONObject payload. A test should check that a null config still short-circuits loadCaptchaUrl, and that both events are dispatched with unchanged names and data.